The generated `...AllVersionsInRange(start, end)` accessors on milestoned classes behave like single-valued lookups today. They return one object, and only when its milestone date exactly equals `start`. The `end` argument is ignored. They should return every version whose date falls within the range, so callers actually get the range they ask for.

Right now the interface declares `businessTemporalAllVersionsInRange` and `processingTemporalAllVersionsInRange` as returning a single BusinessTemporal or ProcessingTemporal. The implementations select from `_businessTemporalAllVersions()` or `_processingTemporalAllVersions()` with a predicate that is `CompiledSupport.eq(date, _start)`, then take `CompiledSupport.first`. A range query therefore collapses to "the first version dated exactly at start". I could keep the single return type and only fix the predicate, but then overlapping versions would still be dropped. The signature has to become `RichIterable<? extends ...>`.

The predicate needs to be inclusive on both ends: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. A milestone with a null date should be excluded, not compared. The same fix belongs in the ProcessingTemporal interface for `parentAllVersionsInRange`, and in the reverseMilestoningTransforms `bAllVersionsInRange`, across interfaces and impls. Callers that expected a single object probably need checking.

Tests should cover multiple versions inside the range, versions exactly on each boundary, versions outside the range, and reversed arguments, which should yield nothing.